Clean up the comments in MainActivity and the other screen classes. Many of them only repeat in words what the method name and body already say. The class comment restates the layout, and the method comments paraphrase showTvGuide, openChannel, showPlayer and setPlayerExpanded. They make the files longer, and each one is something that can fall out of step with the code. Keep only comments that explain something the code does not show by itself, such as why the UI mode check reads the configuration. Trim those to the point. No behaviour should change.

MainActivity has a class-level Javadoc describing the guide in R.id.container with the player over it, and a non-TV screen on other devices. onCreate shows that already by checking whether the configuration's UI mode type equals UI_MODE_TYPE_TELEVISION. showTvGuide, openChannel, showPlayer and setPlayerExpanded each carry a one-line comment that narrates their bodies. For example, openChannel's comment explains forceReload, but the parameter is passed straight to playSelection. None of these say anything the names don't. The one inline comment in onCreate does add something: it explains that the configuration's mode type is what UiModeManager reports, which justifies not calling UiModeManager. I keep its point and shorten the wording.

I prefer deleting over rewriting the narrating comments, because a reworded paraphrase goes stale just as easily. The same pass applies across the related screens, since they share the same style. In PlayerFragment, the class comment is probably worth keeping only for the mask convention of the WithDefaults statics. The streamUrl comment should keep only the non-obvious reason, that playlists carry no catch-up URL template. In TvGuideChannelsListFragment, the comment on the PROGRAMS payload and the note that SelectLastChannelTask reads the two fields stay, because they explain coupling that isn't visible locally. Other files may need the same judgement, and that still needs a look.

This must stay comment-only. I have to be careful not to touch any statement while editing nearby lines, such as the modeType computation or the fragment transaction in onCreate. There is nothing behavioural for a test to pin down. A successful build, plus a review confirming that only comments changed, is the check. Existing tests of the guide and player flows should keep passing unchanged.